The private-media database helper still reads poorly. Its method parameters carry meaningless names like i and i2. The insert routine declares one-off local variables for some column names while other column names are written inline. Values are wrapped with explicit Long.valueOf/Integer.valueOf calls that add nothing. I'd like this class cleaned up so that a reader can tell at a glance what each argument means and which columns are written. Database behaviour must stay exactly the same: the same table, the same columns and values, the same return values, and the same closing behaviour.

Right now PrivateMediaDbHelper names its onUpgrade parameters i and i2, and deleteVideo takes a bare i. The method's javadoc, though, says deletion is by media_id and not _id, and the parameter name should say that too. In insertVideo, dataColumn, sizeColumn and durationColumn each hold a column name that is used exactly once. The other columns are passed as inline literals, so the style is mixed for no reason. The id, size, duration and date-taken values are boxed by hand before ContentValues.put. The typed overloads of put already handle boxing, so these calls are noise.

My plan is to rename the parameters to oldVersion, newVersion and mediaId. I'll inline the three column-name locals as literals, matching the rest of the method, and drop the explicit valueOf wrappers. I considered the opposite direction, pulling every column name into a constant, since the existing locals hint at it. But the CREATE TABLE statement already spells the names as literals. A partial set of constants would still leave two sources of truth. For a pure readability pass, inline literals everywhere are the consistent choice.

The one thing to check is overload resolution. With the valueOf calls gone, each getter must land on the put overload matching its Java return type. That type is presumably int for the id and long for size, duration and date taken, since the removed calls used those wrappers. The stored values are then unchanged. deleteVideo still builds its where clause by concatenation and still closes the database, and I'm leaving both as they are. The rename changes no call sites, because Java parameter names aren't part of the signature. A test should insert a VideoItem, read the row back and check every column, then delete by media_id and confirm the row is gone.